The seeded buyer's data is being widened: more orders in more states and three favourites. The mine tab test still expects one order shipped and one completed, with the pay and done badges hidden. It should check the badge counts that the richer seed now produces, so that the order-count badges on the mine screen stay covered by the test.

Right now the mine tab test signs in as the seeded buyer, waits for the receive badge to be shown and checks that it reads "1". It then asserts that mine_order_pay_num and mine_order_done_num are not shown. The seed now gives this buyer two unpaid orders, three paid ones (one refunding, one refused), one shipped, and one completed but waiting for an evaluation. So those badges appear, and the hidden-badge assertions would fail. The other tests are shifting in the same way. The favourites counts move from 1/0 to 4/3. The order-flow test now pays with the balance and a pay password instead of the Alipay test flag.

I'll replace the two hidden-checks with text checks: pay "2", send "3", done "1". The receive check stays at "1". The refusing and refunding orders still count under 待发货, which gives 3. The completed order is not yet evaluated, so it lands in done. That is the logic behind these numbers and is worth noting in the comment. The receive wait already ensures the counts have loaded before the other badges are read. I'll update the comment to describe the new seed. The shop-entry check for the buyer stays unchanged.